In the order-amount display of the live management screen, the branch for totals of 10000 or more uses cryptic local names ("dou", "pri"). This makes the ten-thousands scaling and rounding hard to follow. Rename them so the intent is readable, with identical behaviour.

When totalAmountCount is at least 10000, the code divides it by 10000 and turns the quotient into a string. It then passes that string to Utils.round_down with 2 places and sets the result on tvOrderAmount. Smaller totals go through a DecimalFormat with "#0.00". The comment above already says what happens, but the locals "dou" and "pri" tell a reader nothing. "dou" is probably a nod to the double type and "pri" to price, which is unclear at best. I'm renaming them to amountInTenThousands and roundedAmount so each step says what it holds.

This is a pure rename. The division, the String.valueOf conversion, the round_down call with 2 places, the setText target, and the else branch all stay the same, so output can't change. Both names are local to this block, so nothing else in the file needs touching. No new test is needed. A check that a total such as 12345 still displays its rounded-down ten-thousands value would confirm that nothing moved.